When no licence has been set, or the licence was refused, the recognition engine still tries to start. It should refuse to start and report a clear error message. Then the scan screen shows an error and no result reaches the preview screen.

Right now `initializeNative` passes straight through to `nativeInitialize`. Its contract is to return null on success or an error message on failure. So nothing stops the engine from starting before a licence is in place. I want the same method to return early with a message when `MicroblinkSDK` reports no licence set. I'd rather do that than throw, because callers already treat a non-null string as failure. They probably route it to the `RecognitionListener.onRecognizerError` path, but I still need to check that. One message covers both the unset and the refused case, so callers don't need to tell them apart.

The test should pin down the whole flow through `DMDSScanView`. The option checks come first and return their error codes. A valid Passport start returns null. After one frame and an idle main looper, exactly one error reaches `onScanError`, no outcome arrives, and `sResultData` stays null.